In the check stop-payment screen, the private helper that validates the check number range is called performBack, but it does no back navigation. It only works out the range error. The name misleads readers and should say what the method does, without changing how validation behaves.

When settings.isRangeEnabled is true, the validation code calls performBack() and keeps its CharSequence result as checkError. A null result means the range input passed. The method itself reads checkNumberRangeInput's text and returns an error when the text is empty or will not parse. Its comment says that input with no separator throws ArrayIndexOutOfBoundsException on split[1] and ends up with the check number or range error. Nothing in it goes back. The same misleading name shows up on unrelated helpers in many other activities, and each is being renamed after its real job. Here getRangeError fits, because the method returns an error or null.

This is a rename only. The method is private, so I expect the call site in the range branch to be its only caller, though I will still search the file. The condition around it also calls updateAccountSelector(), and that name is unclear too. It deserves its own look rather than being folded into this rename. Behavior should stay exactly as it is. A test should pin that an empty range, a range without a separator, and a well-formed range give the same error or null result as before.